In the personal B-site list, recycled rows keep showing a previous site's product image when the current item has fewer than two products, or no products at all. An empty product card should show no stale image, so each row reflects only its own products.

The bind logic in PersonalBSiteAdapter calls bindProduct for the left card only if products has an element at index 0, and for the right card only if it has one at index 1. Otherwise nothing touches that card. The comment says so directly: a missing second product leaves the right card untouched. Because this is a ListAdapter and its view holders are reused, an item with a single product, or a null or empty list, inherits whatever image the earlier binding loaded into ivImage. A Glide request may even still be in flight and land on the reused view later.

The fix is an elvis branch on each let that clears Glide for that card's ivImage. Clearing through Glide, rather than setting the drawable to null, also cancels any pending request. I'm only handling the image, so the other views inside the card, such as its text, probably still keep stale values and need a look. Right now I'm keeping the scope small. One subtlety: let returns bindProduct's result, so if bindProduct ever returned null the clear would run right after a valid bind. bindProduct probably returns Unit, but I should confirm. A test should bind a row with two products, rebind it with one product and then with none, and check that the unused cards' images end up empty.